The circular reveal and hide animations start from the wrong point. The circle should grow from and shrink back into the center of the pivot view, but today it is anchored well above it. That makes the transition look detached from the element that triggers it.

In CircularRevealAnimation, both the reveal and the hide call ViewAnimationUtils.createCircularReveal on end. The center x is pivotPos[0] plus half of pivot.measuredWidth, which is the pivot's horizontal midpoint. The center y, though, is pivotPos[1] minus half of pivot.measuredHeight. If pivotPos holds the pivot's top-left corner, that lands half the pivot's height above its top edge instead of at its vertical middle. The fix is to add the half-height, the same way the x coordinate adds the half-width.

The error appears in both calls, the 0-to-max reveal and the max-to-0 hide, so I'll fix both to keep them symmetric. I'm keeping the radii unchanged. One thing I still need to check is how pivotPos is filled and whether end shares that frame. createCircularReveal expects coordinates relative to end, so an offset mismatch would be a separate problem. A test, probably instrumented, should check that the reveal center equals the pivot's center point.